The skinning helpers have ended up with several overlapping names for the same jobs. Pressed-state backgrounds come from different factory methods spread across color and drawable utilities, and the EditText color helper is named inconsistently. Callers such as the tag-based view styler should use one consistent helper API, so that theming code stays coherent and easier to maintain.

Today the tag styler gives every child of the linear layout a pressed background through ColorUtils.createPressedDrawable(0, theme.getPressedColor()). Elsewhere the same kind of selector comes from ColorUtils.createSelectorDrawable or DrawableUtils.createItemSelector. Building a drawable is a job for the drawable utilities, not the color utilities, so I am consolidating on DrawableUtils.createSelector. That means importing util.DrawableUtils here. For the dialog EditText branch, EditTextLimiter.setColors is being renamed to applyColors, with the same text-color and theme-color arguments. A related rename in the limiter turns limitLength into setMaxLength. I am not keeping the old names as aliases, because then two APIs would exist side by side again.

The arguments are unchanged: 0 for the normal state and the theme's pressed color. The behavior should stay the same as long as createSelector builds an equivalent state list, and that still needs a check. The remaining callers of the old names across the project have to be updated in the same change, or the build breaks. A test should confirm that a child view gets a background that shows the pressed color only in the pressed state, and that the dialog EditText picks up both colors.